The list adapters use names that say something other than what they hold, and that makes the click and cart code easy to misread. In the rank list adapter, the preferences object is called `systemSet` while the JSON string read from the "systemSet" key is called `systemTag`. The row's list position is called `cartId`, so a reader can take it for a cart or goods id. I want names in this adapter that match their contents and match the other adapters. Behaviour must stay exactly the same.

Today, RankAdapter's constructor opens the "mySystemPre" preferences and stores the handle in a local named `systemSet`. It then reads the "systemSet" string into a local named `systemTag`. If that string is non-empty it parses it into `systemSetObj`, and it ignores any parse error. The names run the opposite way from the storage: the key is "systemSet", but the variable called `systemSet` is the preferences file. In `getView`, the row position is copied into `final int cartId`. The listeners use it for `mList.get(...)` to send the analytics view event and to open ProDetail with `all_message`. The cart listener uses it to check `stock` and to build the shopping PUT request with `goodinfoId`. Nothing about it is a cart id. It is only an index, and next to a request that carries `goodinfoId` the name suggests the wrong thing.

The fix is a rename only. The preferences handle is named after its file, `mySystemPre`. The string takes the key's name, `systemSet`. The captured index becomes `itemPosition`. I keep the final local copy of the position rather than reaching for `position` inside the listeners, because the listeners capture it. Changing how it is captured is outside this job, and the copy keeps that capture easy to see. The sibling adapters get the same names so the pattern reads the same across the project. Those are NewsAdapter, OfficialDetailAdapter and TuishouProAdapter, plus probably others that still need a look. Fixes in those files that change behaviour are their own concern and do not apply to this one.

The rename has one naming risk. The new local `systemSet` sits beside the field `systemSetObj`. The names differ, so there is no shadowing, but I still check for any other field or local named `systemSet` in the constructor. `itemPosition` must not collide with anything inside the anonymous listeners. I also have to replace every use of `cartId` in `getView`: the introduce listener, the second detail listener and both cart branches. A missed one would fail to compile, so it cannot slip through unnoticed.

The logic itself stays the same. The empty-string check, the swallowed parse exception, the 400 ms throttle through `cartLastTime`, the `add_cart_num` routing and the "PUT" method are all untouched. So is the int truncation of the price for TCAgent.

A test should confirm that nothing moved. An empty or malformed stored "systemSet" leaves `systemSetObj` null, and valid JSON fills it. Tapping a row's introduce area reports that row's `all_message` and title to analytics and opens ProDetail with that row's `all_message`. The add-to-cart tap on a row sends that row's `goodinfoId`. A zero-stock row shows the sold-out toast. Recycled rows still act on the item they currently show.